On the level-finish screen, touch users should be able to confirm with the left soft key, just as FIRE does. That includes a tap near the far end of the key, past the level's swap button. Only the key press is checked today, so the touch path is unproven.

Right now the level-finish test plays level 1 and waits for state 9. It checks the finish message built from text 22, presses Emulator.FIRE, and then expects state 2 with menu state 1. That shows the key path works. It says nothing about a touch on the left soft key, even though touch devices use that key here. The awkward spot is the part of the soft key that lies beyond the level's swap button. A tap there has to reach the soft key and not get lost or go to the swap button. The hit-testing around that area probably still needs a look.

I'll keep the test and swap the FIRE press for a tap. To find the soft key, I read the ingame menu's "screens" array with Emulator.get and take element [17][2]. I tap at getRight() - 2, halfway between getTop() and getBottom(). Tapping the centre would prove less, since the centre may sit where the swap button also reaches. Two pixels in from the right edge stays inside the element and still tests its far end. The test should pin down that this tap moves to state 2 with menu state 1, and that the checks after it pass as they do now.